The test that sets a sound as the notification sound through both permission steps does extra setup it probably does not need. Before the permission flow runs, it mounts external storage and registers a fake MediaStore content provider. That clutters the test and ties it to another test class's helper. The test should keep only the setup that its permission and menu flow actually depends on, and it should still pass.

Right now setAsNotificationSoundThroughBothPermissionSteps starts in three steps. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It creates a SetRingtoneServiceTest.MediaStoreProvider. It registers that provider with ShadowContentResolver under both MediaStore.AUTHORITY and "0@" + MediaStore.AUTHORITY. Only after that does it set the WRITE_SETTINGS app op to MODE_ERRORED and drive the row menu through host.chooseFromRowMenu(0, 2). My guess is that the media-store setup is left over from when setting the sound wrote to MediaStore inline. That work probably runs in a service now, so this test likely never touches the provider, though I still need to confirm that against the code the menu action calls.

I'll drop those setup lines and then remove the imports that no longer have any users: Environment, MediaStore, ShadowContentResolver and ShadowEnvironment. Dropping the test's reference to SetRingtoneServiceTest.MediaStoreProvider cuts the cross-test dependency. Nothing else in this file needs to change. The test should still pin down the two-step permission flow: the dialogs, the settings intent and the final outcome. If the outcome still depends on MediaStore rows after all, the test will fail, and that tells me the setup belongs back or in a shared fixture.